The selected idea's menu in the mind map editor does not work on the map's real ideas. It is typed against a separate layout-tree node and checks whether that node is the state's source node. It reads and writes that node's measured flag as its view of folding, instead of the idea's own collapsed flag. Because of this, the fold entry and the centre check can disagree with what the canvas shows. Folding also lives in two places: the menu and the colour bar. The menu should act directly on the selected idea. It should hide sibling, colour and delete for the map's centre, and it should be the one place to fold or unfold. The colour bar should keep only Colour.

Today MindMapNodeMenu holds its node as a LayoutNode3. It decides whether to leave out the sibling, colour and delete entries by comparing that node with the source field of the selected state's value, cast to ValueHolder2. The fold entry chooses its icon and label from node.measured, and FoldToggleLambda flips measured and collapsed together. LayoutNode3 extends MindMapState only so it can pass as the map's node, and it copies its name into the inherited text field to do so. The canvas, NodeActionsBar and the badge tap all work on DragItem.collapsed. So the menu is reading a different object and flag from everything else. NodeActionsBar also has its own Fold/Unfold button, which duplicates the menu.

The fix is to type the menu's node, and the lambdas that capture it, as DragItem, the type the map really uses. The centre check becomes a comparison with the root of the selected value, read as an ItemIndex. Fold state comes from collapsed alone. I could keep LayoutNode3 as a subclass and sync measured and collapsed, but that keeps two sources of truth and the text-copy hack. Cutting LayoutNode3 loose from MindMapState, dropping its super.text assignment, is cleaner. Other uses of LayoutNode3 as a MindMapState still need a look.

Other pieces have to change with it. FoldToggleLambda takes a DragItem and toggles only collapsed. Its doc comment should stop calling measured the menu's view. The ShapeLambda constructors for the edit and delete entries (kinds 3 and 4) take a DragItem as their first argument. In MindmapToolbarContent, the rememberComposableLambda content becomes MindMapNodeMenu, with casts to Callback2 and DragItem; the argument order there needs checking against the constructor. NodeActionsBar loses its fold action and becomes a colour-only bar, and its doc says it shows while the menu's Colour entry is on. The MindMapUtils editor doc gets updated to describe the menu, the colour bar and the gestures.

One edge case is the centre: the identity check against root must hide sibling, colour and delete for it in all three places the menu tests it. Another is a node that is folded from the badge and then opened in the menu, which should now show unfold. A test should select a non-centre idea, fold it through the menu, and check that collapsed flips, an undo snapshot is taken, and the label switches to unfold. It should then fold the same idea from the badge and check the menu agrees. Selecting the root should show no sibling, colour or delete entries.